The data/cache helpers carry many duplicate alias methods that all do the same thing, such as several city getters, key generators and device-id getters. Callers mix them freely. Each operation should have one name, so the extra wrappers can be deleted without breaking the publish launcher or other callers.

Today `PubPublishLauncher` gets the city in two places through `AppDataCache.getCity` and `DataUtils.getCity`. It also makes the edit-post cache key with `AppDataCache.newEditPostKey`. These are probably one-line wrappers. In `DataUtils`, the visible aliases such as `createKey`, `getDeviceId` and the many `get(key, remove)` variants only forward to `creatKey`, `getUUID`, `get`, `toast` or `hasCache`. The canonical names are already used elsewhere. `creatKey` is spelled oddly, but it is the one other code relies on, so I keep it rather than rename it. I am not adding a fresh name.

I point each call at the canonical method: `getCurrentCity` for the city and `creatKey` for the edit-post key. This way the callers no longer depend on the aliases, and the aliases can go. Behaviour should not change. The city still feeds the `regionCode`/`scriptIndex` check for editing and the `regionCode * 100 + scriptIndex` id for categories 4 and 5. The generated key is still stored with `putEditPost` and passed as `extra_editpost_key`. Other callers, such as `BaseDetailActivity` and `ApiRequestSender`, need the same switch. Any remaining references should show up as compile errors.

A test should pin down three things. Editing from a different city is still rejected. The category 4/5 request uses the same city id. The key placed in the intent still retrieves the stored post.